In the full-screen player, the two pickers along the control bar do nothing useful. Tapping "switch line" only hides the controls; the list of the film's lines never appears. Tapping "episodes" does not open the episode grid either. A viewer watching in full screen therefore cannot change line or jump to another episode without leaving full screen. Both buttons should open their pickers in full screen: the line list at the side, and the episode grid from which a picked episode starts playing. A regression test should cover both.

In VideoPlayerActivity3, tvSwitchSource's click listener only calls onHideClick, so the controls hide and nothing else happens. The side list of lines is probably produced by showPlayResourceListPanel, which this button never reaches. tvSelect calls setVipStateTrue, whose name is unclear. That method sets App.eventViewModel.refreshUserStats to true, which asks for a user-stats refresh and not the episode picker. The event that should open the full-screen episode dialog is probably screenSelectEvent. I still need to check that its observer shows ScreenSelectDialog. The fix is to keep onHideClick and also call showPlayResourceListPanel for the line button, and to have setVipStateTrue post screenSelectEvent. Building a separate dialog path is unnecessary when the event wiring already exists.

Because screenSelectEvent lives on an app-wide view model, every player instance that is still observing reacts to it. In Robolectric, players from earlier tests, or an earlier player in the same test, stay alive. ShadowDialog.getLatestDialog could then return a dialog shown by a stale activity. So openPlayer in the shared test helper needs to remember the last controller and pause and stop it before building a new one. That mirrors a screen being opened over it. runCatching guards against a player that is already stopped.

The test opens the film, enters full screen and taps switch line. It takes the last child of android.R.id.content as FullPlayResourceListPop and checks that the first row's label, before "_", is "高清线路". It then taps episodes and checks that a ScreenSelectDialog is showing with 12 items. It clicks the third row, labelled "第3集", and waits until playback reaches media/ts/5003.ts. RecyclerViews inside pops and dialogs are not laid out in tests, so a small helper measures and lays them out at a fixed size and asserts that the row has a nonzero height before clicking it.